The type that holds the known device kinds, and that this message class checks a result against, has a name suggesting it builds a request body for registering an installation. Nothing about it does that. Anyone reading the message checks, or the manual device-entry screen that validates a chosen device through the same type, is sent the wrong way. I want the type to carry a name that says it represents a device type, with every reference across the project updated. This is purely a naming fix. Matching, canonical values and every check's result must behave exactly as they do now.

Today this class compares its resultText against constants of buildCreateFirebaseInstallationRequestBody. Each constant is used in two ways: startPreview() yields its canonical string, and onSkipButtonClick(s) tests whether a raw value matches it. The static ResultCallback(String) walks getSampleGraphNumber, getDrawableState, onSkipButtonClick and indexOfChild and maps a raw value to the canonical string of the first one that matches. The instance predicates do something simpler. Each one asks whether resultText equals one constant's canonical value, whether that constant is dispatchDisplayHint, startPreview, cancel, formatDoubleValue, getSampleGraphNumber, getDrawableState, onSkipButtonClick or indexOfChild. The logic is sound. The trouble is that the owning type's name describes something unrelated, so nobody reading these checks can tell they are about device kinds.

I'm going to rename the type to DeviceType and point every qualified reference at the new name. I considered leaving the old type in place and adding a well-named alias or wrapper around it. I'm rejecting that because it keeps two names alive for one concept and adds indirection for no gain. The constants look like enum-style members, and if they are, they can't be re-exposed cleanly through a subclass anyway. A straight rename is the smallest honest fix.

I'm deliberately keeping the constant and method names as they are: startPreview, onSkipButtonClick, dispatchDisplayHint and the rest. Their meaning is also unclear. But renaming them would touch far more call sites, and I want this step reviewable as a pure type rename. The counter arithmetic on counterA and counterB stays untouched. So do the parity-keyed branches that call a member and then throw null or divide by zero. Those paths behave exactly as before, and only the qualifier in front of each member changes. This step does not change what those branches do, good or bad.

Other code refers to the same type. The manual device-entry activity imports it and calls its static dispatchDisplayHint on the calibration fragment's value to decide whether to proceed, so that import and both call sites must move to DeviceType. Whatever declares the type has to be renamed along with it. Since this is a sweep, I'll also handle the sibling renames that belong to the same cleanup. In CharTypes, isVisible becomes VisibilityState and setSearchResultHighlights becomes WponUnitKind. In withSessionEndFields, onNestedScroll becomes CurrentMeasurement and setPrecomputedText becomes HardwareComponents, including its doc comment. In the activity, setSelectionDividerHeight becomes DeviceEntryResultObserver. Any remaining references elsewhere, such as string-based lookups or reflection, probably don't exist, but I still need to search for them.

Edge cases are mostly about missing a reference. A stale qualifier fails to compile, which is easy to catch. A reflective or name-keyed lookup would fail quietly, so I should grep for the old names as plain text and not trust the compiler alone. I also want to confirm that no serialized form relies on the type's class name.

Tests should pin behavior, not names. I want ResultCallback(String) to return the same canonical value for each matching raw input, and to pass an unmatched input through unchanged. Each predicate should return true exactly when resultText equals its constant's canonical value. The message-equality path that compares against DeviceType.ResultCallback should behave as before. The activity's validation through DeviceType.dispatchDisplayHint should still route an invalid selection to createKeySerializer. A full build serves as the check for leftover references.